In the concentrate-group screen, the parameters that carry group chats are still named dictItem and dictItemList. Those names look left over from a dictionary-style list. They make the code misleading, because the values are GroupChat objects: the one tapped in the list and the full loaded list of groups. The same kind of vague parameter name shows up in a few question fragments. Please rename these so they describe what they hold. Behaviour must not change at all. This only makes the code easier for the next maintainer to read.

There are two places in ConcentrateGroupFragment. In the adapter's onShowStateCheckListener, the tapped GroupChat is called dictItem. The callback stores it in groupChatUpdate along with groupPostion. If the item is not joined, it opens the join dialog through autoLockDialog; otherwise it shows a toast. In updateGroupLists, the parameter dictItemList is the whole loaded list of groups, not just one page. On the first page it toggles llVisiable and rlNone and resets the adapter's items; otherwise it notifies an inserted range. It then calls loadMoreComplete, passing whether the list has reached 200 or more. The name dictItem says nothing about any of this.

I will rename the parameters to groupChat and groupChatList and leave every statement as it is. This is a pure rename, so no logic, condition or threshold moves. The only risk is missing a reference and still compiling against a field with the old name. I will check that no field shares these names.

The matching method in ConcentrateGroupFragmentContract declares the same parameter. I will rename it there too, along with its Javadoc, so the interface and the implementation read the same. In the same pass I will tidy the single-letter names in the question fragments. Both setTvPosition versions get text, and getAnswerJieXi's boolean becomes jieXi, including the comment that refers to it. No new test is needed. The existing behaviour stays exactly the same, and a clean compile confirms that every reference was caught.